The seek bar view carries a getter for its right slice bound that only hands back a field. The audio-slice test in the old-screens test class calls it. The pointless accessor is to go, with the test still checking the same slice behaviour through the view's state directly.

In VideoNo, getRightProgress simply returns the rightProgress field, and the old-screens test is a caller that depends on it. The test already reads the view's playProgress field directly rather than through a method, so reading rightProgress the same way is consistent. It also lets the trivial accessor be deleted from VideoNo. Any other callers of getRightProgress across the project still need a look before the method goes, because the build breaks otherwise. The test has to reach the field from its package, so its visibility needs checking. getLeftProgress stays in this test for now.

The test's meaning must not shift. It captures the right bound after slicing, then asserts the slice holds while playing. After seeking to that bound, playback stops and playProgress returns to -1. A final slice drag should land near 10000 within a tolerance of 100. Only the way the value is read changes; every value and assertion stays as it is.